The success callback of the shared HTTP interface, HttpOperation, is misspelled "onSuccesOperation". Every activity and fragment that handles responses inherits the typo in its overrides and doc comments, which makes the code harder to search and read. The method should be spelled correctly everywhere.

The HttpOperation interface declares onSuccesOperation(String url, ApiResponse apiResponse) next to onFailureOperation. BaseActivity and BaseFragmentActivity give it empty bodies. Screens such as WaitFragment, HomeFragment, OrderCountFragment, RunOrderDetailsActivity and RegisterActivity override it and switch on the url string. Comments that explain the request/response flow refer to the misspelled name as well. The name is just a typo, and it spreads to every override.

I will rename the method to onSuccessOperation in the interface and in every implementation and comment at the same time. Because each override carries @Override, the compiler should flag any one I miss. Still, every caller that invokes the callback, probably inside HttpUtil.post, has to be renamed too, or the build breaks. The routing by url and the method bodies stay as they are. The one real check is that the project compiles and that a response still reaches the screen's handler.